Logging a test student in is spread across helpers today. Some tests call a separate Sessions class, and the study screen tests use their own StudyLogin.loginFirstStudent shortcut. Setting up a session should have one obvious place next to the other shared test helpers, like waitUntil and resetSingleton, so tests read the same way and the next test has one helper to reach for.

Right now this BindPhoneActivity test imports com.zenvoro.app.Sessions only to call Sessions.logIn with an account and password before building MainActivity or SettingActivity. It already imports TestSupport for other shared plumbing. Many other tests do the same thing, including MainActivityTest, SettingActivityTest, ChangePasswordActivityTest and the fragment tests. KeypointsActivityTest and ExerciseEnhanceActivityTest go through a StudyLogin wrapper that hides which account is used. I am folding login into TestSupport.logIn with the same signature, so each Sessions.logIn call site keeps its explicit account and password and only the receiver changes.

I am not keeping Sessions as a thin alias, because two entry points are the drift I want to end. Every caller has to move at once, and the Sessions import has to go from each file that has one. Some test files probably import Sessions from the same package, so I need to grep for any remaining references before deleting it. Behaviour must stay the same, including the tests that log back in with the new password at the end, such as bound1234 and forgot123. The existing tests passing unchanged is the proof.